A few local names in the channel and remote screens are hard to read. In the channel store, the broadcast intents are named `i` and `ii`, and the current channel is `cItem`. In the grid adapter, the names are `view_name`, `mypath` and `myBitmap`. The remote fragment's banner field is `gAdview`. These names slow down anyone reading the logo-loading and broadcast code, and `i` also collides visually with the loop counter. I'd like them renamed to clear, consistent names, with no change in behaviour: the same broadcasts, the same logos loaded and the same ad handling.

The channel store builds the "logos ready" intent in two places. Both set TYPE to "1", use `getCallFromChannel(7)` as the action and send through `LocalBroadcastManager`. One copy calls the intent `i` and the other calls it `ii`. The second copy sits inside a `for` loop whose counter is also `i`, which is probably why someone reached for `ii`. I'll call both `intent`. Inside that loop, `cItem` holds the current `ChannelLogo`, which is used for the file name, the decoded `logo`, and the `LoadLogoTask` handed to `AsyncTask.execute`. `channel` says what it is.

This is purely a rename. The conditions stay as they are: `loadedCount == instance.channels.size()`, the `isInsideDir(dir, file) && file.exists()` check and the `deviceIp.length() != 0` branch. Extracting a helper for the duplicated broadcast is tempting, but the two copies differ: one calls `store.getCallFromChannel` and the other calls it unqualified. Merging them deserves its own look. Keeping this to naming keeps the review trivial.

Renaming the public `RemoteFragment.gAdview` field to `adView` means updating everything that reads it. That includes `RemoteAdListener.onAdLoaded`, the fragment's own `findViewById`, `loadAd` and `setAdListener` calls, and the two assertions in `RemoteFragmentTest`. I still need to search the project for any other reference to `gAdview`. In `RemoteGridAdapter.getView`, the locals become `nameView`, `iconFile` and `iconBitmap`. They are scoped to the method, so nothing else is affected. The existing tests should pass unchanged apart from the field name. In particular, the banner test should still see `MoPubAdapter` logged under "GoogleAds", and the ads-removed test should still see a null response and no log. No new test is needed, because behaviour stays the same.